On the last-purchases screen, tapping a bought abo or pass is supposed to open that product's detail view, the same one the LastPurchasesActivity list itself opens. Today the Compose action handler sends both the plain and the flagged "open purchase" actions to a generic purchase navigation helper. That does not lead to the product detail. The flagged action should also pass along the product's mark that it has been renewed by another abo, so the detail screen can show it. The plain action should open the same detail with that mark off.

In ComposeLambda, the action dispatcher for the last-purchases screen routes OpenPurchaseWithFlag and OpenPurchase through PurchaseNavigation.openPurchase. It calls that helper with 4 or 2 as a leading argument and passes either the action's flag or false. ShowProduct, in the same dispatcher, already builds an Intent to DrawerProductDetailActivity with the product in a bundle. What users expect when they tap a bought abo or pass is that detail view, with the flag read as "renewed by another abo". The generic helper does not know about that meaning. So I want these two cases to open DrawerProductDetailActivity directly, as LastPurchasesActivity does.

The product behind a purchase is the leistung carried by a LeistungPurchaseItem, wrapped in DrawerProductLeistung together with the renewed flag. I put the intent construction in a small private extension on LastPurchasesActivity named openLeistung. It is used twice, and this keeps each branch to one line. It uses the "BUNDLE_PRODUCT" key, and I still need to confirm that the detail activity reads the product under exactly that key. The purchase on the action may not be a LeistungPurchaseItem. I cast with as? so that any other kind of purchase does nothing rather than crash. That is a behaviour change for those items, and I want to check which purchase types actually reach these actions. The PurchaseNavigation import goes away and LeistungPurchaseItem and DrawerProductLeistung are imported.

A test should check three things. OpenPurchaseWithFlag on a LeistungPurchaseItem starts DrawerProductDetailActivity with a DrawerProductLeistung whose leistung matches and whose renewed flag equals the action's flag. OpenPurchase sends the same product with false. A purchase that is not a LeistungPurchaseItem starts no activity.